After the user leaves the splash screen, a step that is already waiting to run can still fire and navigate to the next screen or start another request. Once the screen is finishing or destroyed, no pending step should do anything, however it was queued.

Right now the isFinishing() or isDestroyed() check sits only in sendMessageImmediately and sendMessageDelayed, so it only stops new messages from being queued. A message queued while the activity was still active, such as a delayed one, is untouched by that check. finish() does not run onDestroy straight away, and before onDestroy the send helpers remove a message kind only to queue it again. So in the gap between finishing and destruction, handleMessage can still run a step and navigate. Adding a second finish call path to clear messages would be fragile, because every exit route would need it.

I move the check to the top of handleMessage, so the activity state is read when a step runs, not when it is queued. That covers both earlier-queued messages and replies arriving late. The send helpers keep the removeMessages dedupe and can queue freely, since anything handled after finishing returns at once. A test should queue a delayed step, call finish, run the looper, and assert no next activity starts and no request is made.